The generated data classes use a different parameter name for the same value in each file. The last string passed to serializeFragmentToString and serializeFragmentToFI is called schemaId, rtClassName, typeUri or explicitNamespacePrefix, depending on the class. The integer that clone and copyFrom pass along is called persistenceValuesToInclude. Several of these names describe the value wrongly. In MsgPropElem2 and the sibling classes, I want each of these parameters to have one accurate name, and the comments to match. Behaviour must stay exactly the same.

In MsgPropElem2, serializeFragmentToString and serializeFragmentToFI take a final String called schemaId. Each method checks tagName for null, calls Utilities.noGlobalElementForType when it is null, and then hands the string unchanged to the matching Utilities method. The class never reads the value itself. The clone and copyFrom family passes an int called persistenceValuesToInclude down to copyFrom, CommonDataHolder.dhCopyStateFrom and DatastoreUtilities.copyFrom. Two defaults apply: the instance two-argument-style clone and the static convenience overload use 1, while dhClone uses 2. Two comments in the class repeat the old int name.

The names are the problem. The sibling classes call the same serialization argument rtClassName, typeUri or explicitNamespacePrefix. They cannot all be right, and schemaId suggests a schema identifier that none of these methods treats it as. Likewise, persistenceValuesToInclude reads like a count or a set of values. What it actually selects is how much persistence state the clone carries over. Anyone reading several of these classes side by side has to work out each time that the names mean the same thing. I am settling on runtimeTypeTag for the string and clonePersistenceState for the int. The other classes in this pass also move toward namespaces and valuesMap, which MsgPropElem2 already uses.

I considered renaming only the Utilities and DatastoreUtilities helpers and leaving the generated classes alone. The generated classes are where readers land, though, and they are also what the generator reproduces, so the names have to change here. I also looked at replacing the bare int with an enum. That would change signatures across an interface (IMsgPropElem2), the static helpers and every caller, and it would change behaviour at the boundaries. The aim here is a name-only change. Java parameter names are not part of a method's signature, so the @Override on clone still binds to the same supertype method, and no caller needs to change. I still need to check whether anything reads parameter names reflectively, for example code compiled with -parameters or a documentation generator. I expect nothing does, but I want to confirm it.

Comments need the most care, because the compiler will not flag a stale one. In clone, the comment explaining that the default is 1, matching the static overload, must name clonePersistenceState. The same goes for dhClone's comment noting that it uses 2 with no deserializer, unlike clone's default of 1. The numeric defaults themselves stay untouched. The comments about ignore-changes ordering and deserializer choice do not mention the renamed parameter, so they can stay as they are. I should also check the Javadoc on the interface, and in the generator templates, for the old names, so that regeneration does not bring them back.

The same renaming has to reach the sibling classes: XtdOpertionRefList, IntermediaryAssociation_Base, NotesType_Base and the rest of the generated set. Each should end up with runtimeTypeTag on the fragment serializers, plus the namespaces and valuesMap renames where they apply. Inside each class I will leave the tag parameter names alone (tagUri/tagName, nsURI/emtName, targetNamespaceOverride/globalElementNameOverride), since unifying those is a separate change. The generator that emits these classes probably needs the same update. That still needs a look.

Since nothing should change at runtime, tests should confirm that existing behaviour still holds. Serializing an instance to a string and to Fast Infoset, with and without a runtime type tag, should give the same output as before. Passing a null tagName should still go through noGlobalElementForType. For cloning, the default clone should still pass 1, dhClone should still pass 2, and the clone should still come back with ignore-changes turned off. A full compile of the module and its dependents checks that no call site depended on the old names.